The fishing screen keeps the remaining round time in a field named `counter`. That name says nothing about what it holds. The field is set when a round starts, counts down every tick in stages 2, 3 and 4, gets extended by bonuses when a fish is collected, is capped, and is shown in tenths on the HUD. Anyone reading the game loop, or a test that pokes the field by name, has to work out its meaning from context. Please give it a name that says it is the time left in the round, with no change in behaviour.

Today `counter` is one of the int fields on the canvas, and it does one job. On starting a round it is set to 209, next to `stage = 2` and `countdown = 5`. In stages 2, 3 and 4 each tick runs `--counter == 0`, and when it reaches zero the game sets `countdown = 30`, switches to stage 10 and calls `setMusic(0)`. When a fish is collected, it grows by `bonusTable[k] * 10`, where k depends on the fish weight in `fishData`. It is then clamped with `if (counter > 999) counter = 999`. The HUD draws `counter / 10`, and the icon and text colour change once the value is no longer above 100. All of that is round time measured in ticks. The generic name hides this, especially beside `countdown`, `cooldown` and `stageFrame`, which are also timers.

I am choosing `timeLeft` because it reads correctly at every use site. "--timeLeft == 0" means time is up, "timeLeft += bonus" means a time bonus, and "timeLeft / 10" on the HUD means seconds shown. I considered a larger change, such as moving the decrement-and-expire block into a helper, because stages 2, 3 and 4 repeat the same code. I am leaving that for later. This task is only about the name, and a pure rename keeps the risk at zero.

Edge cases are simple, since behaviour must be the same. The starting value 209, the cap of 999, the HUD threshold of 100, the division by 10 and the expiry check on reaching zero all stay as they are. The bonus chain keeps its weight bands (>= 9000, > 6000, > 4000, > 2000, > 1000, and everything else) and its mapping to `bonusTable` indices 5 down to 0. I will be careful to rename only this field. Nothing else in the class, including local variables, should be touched.

The test class reads and writes the field by its string name through reflection helpers like `get("counter")` and `set("counter", ...)`. The compiler will not catch those, so every such string has to become "timeLeft". That covers the round-start assertion of 209, the loop checking each weight class's time bonus and the 999 cap, the pause/resume test, and the `timeUp()` helper that sets the field to 1. The local variables in those tests named `counter` should be renamed too, so they match. I should also search the rest of the project for other string or reflective references to the field; the tests are probably the only ones.

For verification, the existing tests already pin the behaviour. Starting a round gives 209. Each landed fish adds exactly its bonus. Landing a 9000 g fish after setting the field to 990 caps it at 999. Pausing freezes it, one tick after resuming lowers it by one, and hiding the screen pauses it. Once they point at the new name, a passing suite shows the rename changed nothing observable.

The HUD text check in the round-start test, which looks for "20\n0 грамм", also confirms that the displayed seconds still come from the renamed field divided by 10.